After a successful over-the-air firmware update, the band restarts and the app reconnects to it. From then on the app should keep showing the new firmware version the band reports, not fall back to an older or empty value. Today that reconnect path is not checked and may lose the version.

Today the OTA test stops once the screen says "Firmware updated", the progress bar is at 100 and the stored firmware version is 20. The step that follows is never exercised: the band reboots on the new image and the service reconnects to it. On a fresh connection the app probably reads the band's info again and writes it into the stored settings. If that handshake stores a version cached from before the update, or a default, the 20 is overwritten. I need to check where the connect sequence writes into the setting info in the service and preferences code, and make sure it stores what the band now reports. I also need to confirm that the simulated band answers 20 once it has flashed.

For the test, I extend the existing OTA scenario instead of writing a new one, because the stale state only exists right after an update. I set the band's battery to 55 and advance 10000 ms to fire the service's reconnect timer. Then I wait until left_menu_battery_tv reads "55%". That text only appears once the reconnect handshake has run, so it tells me the version check happens after the connection is back and not before. After that I assert that getFirmwareVersion still returns 20.